When a comment is set on a disk group, disk or volume in its Properties page, the command goes to the server, but reopening Properties does not show the new comment. The comment should be kept and shown again each time Properties reopens, so users can see what they saved.

Today the comment field on the property page sends a dispatch, for example to dg1 with code 2011 and value "archive", and an identical second confirm sends nothing. Building a fresh page for the same object still fills txtCommentValue from the old data, probably because nothing records the confirmed value back onto the object the page reads from. The fix probably belongs in the confirm path: once the dispatch is sent, the comment should be stored on the object the page is built from, rather than patched into the open page's field only. Related dialogs such as task throttling and statistics settings appear to need the same reopen behaviour, so the cause may be shared and worth checking.

The test should pin down that a newly built page("dg1") reads "archive". For disks and volumes, both disk1's "shelf 2" and vol1's "orders" must survive, so that one object's save does not overwrite or drop another's.